In the all-contacts list, a contact's name reads "null null" when the contact is null, and "<first> null" when only a first name exists. The list should show just the name parts that are present, and no name text when the contact is missing, so "null" never appears.

Right now AllContactsItemBinding builds nameTextContact by joining contactFirstName, a space, and contactLastName. Java turns a null operand into the literal "null", so a missing last name gives "<first> null". A null contact leaves both parts null and gives "null null". The phone text already guards against null, and I want the name to behave the same way. When the dirty flag bits 0x3 are set, the name value is passed to TextViewBindingAdapter.setText.

I'll replace the join with a chained conditional. If the first name is null, use the last name. If only the last name is null, use the first name. Otherwise join the two with a space. When both parts are null the result is null, which keeps the null-contact case as "no text", matching the phone number. Empty strings are not null, so they still join and can leave a stray space. I'm leaving that alone. Tests should pin down four cases: first name only, last name only, both present, and a null contact.